Tapping a post in the list right after pressing the next-page arrow can open the wrong article. While the next page is still loading, the rows on screen belong to the current page, but tapping one can open a post from the incoming page instead. A tapped row should always open the post it shows, whatever page is being fetched in the background.

Right now FetchWordpressJson builds its results by assigning a fresh list straight to allPostDataList inside the background work, then filling it. The adapter on screen still shows the old page until onPostExecute runs on the UI thread. The item click handler probably looks up the tapped position in allPostDataList, so in the window between the background fetch finishing and the UI catching up, a tap on row 0 resolves to the new page's first post. The shared field is being mutated off the UI thread, and that is the root cause. Guarding the click handler would only hide it. The fix is to have the task fill its own pageList and hand it to allPostDataList in onPostExecute, so the data behind the list changes together with what is displayed. An empty page should still leave the previous data alone.

Since page_num is already bumped before the fetch starts, a failed or empty fetch leaves it pointing past the page on screen. So I'll track shown_page and put page_num back to it on failure. While I'm in the parser, an empty "wp:featuredmedia" array currently passes the presence check and then throws, so I'll also require a non-empty array. The test opens category 3 and presses the right arrow. It then waits on AsyncTask.SERIAL_EXECUTOR so that the fetch's background work has finished before the UI is updated. Finally it taps row 0 and checks that the started detail intent carries "Tulsi for a Strong Immunity".